The TapTap interstitial adapter's init callback still casts its target to the opaque `d_2` type from `com.anythink.core.common.b` when it posts work to the main thread. It should use the readable base adapter type, like the other adapters, so the code stays consistent and easier to follow.

Right now, in the branch for case 204 in TapATInterstitialAdapter$1, the MediationInitCallback casts `o` to `d_2` and calls `postOnMainThread` with `o1` as the Runnable. The name `d_2` tells a reader nothing. The sibling adapters touched alongside this one, TapATAdapter, TapATSplashAdapter and TTATAdapter, are all moving the same import and cast to `com.anythink.core.common.base.BaseAdAdapter`. If this class is left on the old type, it is probably the odd one out and may stop compiling once the old import goes.

I'll swap the import and the cast and change nothing else. The Runnable cast and the control flow around case 204 stay as they are. Before that, I need to confirm that `BaseAdAdapter` declares `postOnMainThread(Runnable)` and that `o` is actually an instance of it at runtime, or the cast will throw. A test should check that after init succeeds, the posted runnable still runs on the main thread.